The view renderer class, a small helper holding a context, a container, a title and a few integer settings, imports key holders from five unrelated feature screens: payment host, QR payment host, new P2P number, product notice and change password. Because of this, a generic rendering helper cannot compile or be reused without those feature packages, and any change to those screens can break it. The renderer and its builder should stand on their own, with no reference to client feature classes, while every getter and builder step keeps returning what it does today.

Right now several methods of ViewRenderer and its Builder feed their dispatch calls with values taken from the feature packages. The constructor and the builder's static context accessor pass ChangePasswordActivity$Keys.key() as their third argument. The integer getter that uses 2044569053 passes NoticeFragment$Keys.key() first. The string getter and getRadius pass PaymentHostActivity$Keys.key() as the fifth argument. On the builder side, the step using -705103567 takes QrPaymentHostActivity$Keys.key() and NewNumberFragment$Keys.key(), withSpacing takes QrPaymentHostActivity$Keys.key(), and the context-setting step takes both QrPaymentHostActivity$Keys and ChangePasswordActivity$Keys, one of them as its seed. These are the only reasons the file imports anything from pe.com.mivaria.blpm.android.client.

The cause is coupling, not wrong behaviour. A view-level helper should not have to load five screen classes just to read its own fields. The fix I want is to remove every reference to those holders and pass a constant 0 in each slot they used. The file already has local key sources such as KeyAnchor, KeyCursor, KeyRing and KeyCounter, so I could pick one of those as a substitute. I won't. Each of them already has a place in these calls, and reusing one would give a different value in an unrelated slot. A fixed 0 is easy to read and does not bring in a new dependency. Before I commit to it I still need to check how dispatch reads these particular argument positions. My expectation is that they do not affect which accessor gets chosen or what it returns, since the selector constants stay exactly as they are, but I have to confirm that rather than assume it.

The constructor comment says its context read uses the same arguments as Builder.access$3900 and that the two calls must change together. So both places get 0 in the third slot, and everything else in those calls stays the same: KeyAnchor.key(), -1096648062, 1096648067, the MemoryGaugeCollector seed and zzjs.read(). The argument arrays and their ordering also stay as they are, meaning builder first and then context in the context setter, and the single-element arrays elsewhere. Those arrays are what the selected accessors index into.

Edge cases are limited. The context-setting builder step now uses 0 as its seed, where before it read a value from QrPaymentHostActivity$Keys. Whatever dispatch does with the seed in that step has to behave the same way with 0. getRadius still unboxes an Integer and the string getter still casts to String, so if dispatch ever returned an object of a different type, it would show up there as a cast failure, but a different Integer or String would still come back as a silently wrong value.

The same decoupling is needed elsewhere. Other classes that call into the same dispatch helpers read feature-screen key holders in the same way, for example PaymentHostActivity$Keys, ScotiaPayAffiliationActivity$Keys, PaymentHubHostActivity$Keys, MaintenanceSavingsAccountActivity$Keys and DigitalTokenHostActivity$ReporterSeed. They should get the same treatment so that the client packages can be left out entirely. Once all the references are gone, the five imports in this file can be removed.

A test should build a ViewRenderer through Builder with a known context, container and title. It should then check that getContext matches the builder's context both through the constructor path and through the static accessor, and that the title, radius, spacing and the other integer getters return the values that were set. It should also check that the class loads without any client feature class on the classpath.